A place result from a location search can't currently give callers its postal address, its detail text, or its list of detail items. The screens that show search results need all three so each place can be displayed in full, not just by name and distance.

Today a place result offers its name, its distance and unit, its info text, and a formatted "distance unit" string. It already holds an address, and through its DetailsContainer parent it holds a detail list. But it has no detail text field, and nothing reads those values under the names the result-display code wants to use. I will add a detail string field with a getter and an accessor that returns the stored PostalAddress as it is. I will also add an items accessor that simply calls getDetails(), so no second list is kept. That needs java.util.List, and I still have to confirm that getDetails really returns List<PaymentDetailItem>.

Nothing in this class sets detail. It is probably filled when the response is deserialized, and I need to check that the field name matches the payload. Either the address or the detail can be null, so callers must handle that. Tests should check three things: the items accessor returns the same list as getDetails(), the address accessor returns the stored address, and detail comes back null when the payload leaves it out.